The topic-list and topic-detail screens hand a topic across under a long string key that is typed out separately in each screen. If either copy changes, the detail screen gets no topic and crashes when it opens. The key should be defined once, so the two screens cannot drift apart. The reply-loading code in the detail screen is also hard to read, because a local list has the same name as the field it is added to. Behaviour must stay the same.

Right now `initData` reads the topic with `getSerializableExtra("8288995022859834213L")`. The item click in `BangTopicListActivity` writes it with `putSerializable` under the same literal, after casting the adapter item to `Serializable`. Nothing ties the two strings together. If they differ, `topic` is null and `name.setText(topic.author.nickname)` throws. I'll move the key onto `BangTopic` as a shared `key` and use it on both sides. Putting it on one of the activities would make each screen refer to the other. The model is the thing being passed, so it is the natural home. The key's actual value doesn't matter once both sides read the same constant. I also want to drop the `(Serializable)` cast at the call site. That only compiles if `adapter.getItem` returns a type `putSerializable` accepts, so I still need to check the adapter's return type and that `BangTopic` is `Serializable`. After that, the `java.io.Serializable` import in the list activity goes unused.

In the reply callback, the local `replies` list shadows the field. That forces `BangTopicDetailActivity.this.replies` in two places. I'll rename the locals to `listJson` and `page` and use the field directly. The `addAll`, `notifyDataSetChanged` and `totalRecord`/`totalPage` check stay exactly as they are. A test should open a detail from the list and see that topic's author and title. It should also confirm load-more stays on after page 1 of 40 records in 3 pages, and turns off at page 3.